One catch-all settings type is being reused as the dependency bag for several unrelated features. Among them are OAuth client settings, support center dependencies, trip ticket dependencies and notification builders. Each feature should get its own typed holder, so it is clear which fields it actually reads and the types don't get confused.

In ThunkDispatcher, case 9 casts `first` to AuthSettings and reads `adapter` and `valueHolder` from it to build an AnonymousUserCleaner. The adapter is cast to TaskAdapter for `createFlowBundle()`, the value holder to ValueHolder9, and `second` supplies the RepositoryHolder3. The object reaching here is the support center's parent dependencies. The same object is what SupportCenterComponent and ServiceLocator2 receive, and what ThunkFactory case 28 reads `component` from. So this branch should cast to the support center's own dependency type, not the shared settings class. That type names the adapter field `taskAdapter`, which means the read becomes `taskAdapter` while `valueHolder` keeps its name.

Keeping AuthSettings and only adding fields would leave the confusion in place, so each feature gets a distinct type. The support-center call sites have to agree on that type, or the cast here fails at runtime. That covers SupportCenterComponent, ServiceLocator2 and ThunkFactory. Other uses of the old settings class elsewhere in the project probably still need a look. A test should build the support center through this thunk and check that the AnonymousUserCleaner gets the flow bundle from the task adapter and the same value holder and repository holder.